The tinting helper in DrawableTint depends on a project-local `graphics.DrawableHelper` class for unwrapping, wrapping and applying a tint list. That is an extra in-house dependency for work the AndroidX support library already does. I want `tintDrawable` to use the standard AndroidX drawable utilities and keep its current behaviour. That means the same bounds handling, the same fallback to the intrinsic size, and the same warning and untinted return when the size cannot be determined.

Right now `tintDrawable` unwraps the incoming drawable, reads its bounds, and wraps it again. If `bounds.right` or `bounds.bottom` is zero, it falls back to the intrinsic width and height. If either of those is -1, it logs "Cannot tint drawable because its bounds cannot be determined!" and returns the unwrapped drawable. Otherwise it applies the ColorStateList and sets the bounds on the wrapped copy. The unwrap, wrap and tint steps go through `DrawableHelper`. `DrawableCompat` in androidx.core has `unwrap`, `wrap` and `setTintList` with matching roles, so I am swapping the import and the four call sites. The control flow and the bounds logic stay exactly as they are. I am not rewriting the method around `mutate()` or platform tint APIs, because that would change behaviour beyond a dependency swap.

One thing still needs a look. `DrawableCompat.wrap` may return the same instance on newer API levels rather than a wrapper, so unwrap-after-wrap can end up as a no-op. I should confirm the old helper behaved close enough that callers see no difference. Other files that still import `DrawableHelper` probably need the same migration before that class can go, and the androidx.core dependency has to be present. A test should pin down three cases. A drawable with real bounds keeps them after tinting. A zero-bounds drawable gets its intrinsic size. A drawable with no intrinsic size comes back untinted.